The settings screen code is hard to read because its names don't match what they hold. The helper that wires up the font radio buttons is called a "page" setup. The stored font choice and the Arabic script type are both held in a local named `radius`. We want these named for what they are, so the code is easier to maintain, with no change to the screen's behaviour.

In the settings activity, the method that binds the font radio group in `tableLayout1` is named `setupPageChoices`. It reads `QuranPrefs.getRadioId()` into a local called `radius` and switches on it to check one of six buttons. `setupScriptChoices` does the same with `QuranPrefs.getArabicType()`, also into a local named `radius`, and picks between `p1c1` and `p1c2`. The name `radius` has nothing to do with either value, and "page" misdescribes a font picker. Anyone reading the switch has to trace back to the getter to learn what is being compared. I'll rename the method to `setupFontChoices`, its local to `fontId`, and the script local to `arabicType`.

These are private renames only. The call site in the setup flow that passes `menu1` must switch to the new method name. The switch cases, the button lookups and the prefs getters stay exactly as they are. I'm not renaming `QuranPrefs.getRadioId()` itself, since that would ripple into other callers and probably into stored keys, which deserves its own look. The same kind of naming cleanup is going on in other classes, such as the play-icon helper and the root view in the names fragment. No new behaviour needs a test. A quick check that the correct radio button is still pre-checked for each stored font and script value is enough to confirm nothing shifted.